Every test that needs a signed-in account repeats the same three lines of QR-code login through FamilyLogin. Several tests also set the current family by hand afterward. Tests should sign in against the local cloud in one step, with the account's family already chosen, so the setup doesn't drift between tests.

In NasFolderTest, theNasFolderOfThePersonalCloudIsFound starts the local server. It then builds a FamilyLogin, asks it for a QrCode UUID and runs startQrcodeLogin with that uuid. The same sequence appears in DiagnosticsJobsTest, WebAndNetTestJobsTest, UpdateCheckTest, PagingTest, FamilyCloudTest and LoaderJobsTest. PagingTest and LoaderJobsTest also build a Family with server.familyId() and pass it to FamilyManager.setCurrentFamily. FamilyCloudTest's media test instead loads the families and picks the first.

I'll move all of this into one LocalCloud helper that takes the server's family id. It signs in and leaves that family as the current one. I'm not putting the sign-in inside LocalCloud.start, because some tests probably need a started server without a signed-in account. Every sign-in call site changes together, and the now-unused FamilyLogin and QrCode imports go. The NAS folder test should still get its folder back after this one-call sign-in. A test in FamilyCloudTest or LoaderJobsTest would still need a look if it relies on a family picked some other way.